The sign-in screen in the auth module no longer builds against the current shared code. The base fragment, progress dialog, view helpers, error logger, disposable container, typed auth errors and the sign-in view-model state have all been renamed or reshaped, but this screen still uses the old ones. The sign-up, suggest-sign-in and password-reset screens are being moved to the same conventions. Sign-in should follow them and keep its current behaviour: the loading dialog can cancel the request, typed errors show the right dialog or navigation, and a handled error is cleared.

Today the sign-in fragment is written against an older set of APIs. It uses `ErrorReporter`, a project-local `app.rx.CompositeDisposable`, `SignInViewState` from the old viewmodels package, and `ApiErrorException` / `EmailNotVerifiedException`. It also calls `isBottomNavigationHidden` plus `setNavigationEnabled(false)`, passes the fragment to `fragmentViewById`, and gives `ProgressDialog` a positional cancel lambda and a trailing `2`. The view model's state is `uiState`, and injection lives in an `inject()` override. The view model in `auth.viewmodels` and the shared base classes have moved on. The neighbouring sign-up and reset-password screens are being ported to `ErrorLogger`, the RxJava `CompositeDisposable`, `*UiState` types, the `errors` package exceptions and the named `onCancel` argument. This file has to follow or the module won't compile.

I'm keeping this a mechanical port, not a redesign. The logging call swaps to `ErrorLogger.report`. The disposable becomes the RxJava 3 `CompositeDisposable`, which already matches the rxjava3 `addTo` extension imported here. State rendering takes `SignInUiState`, and the event branches use its nested `SignInEvent.SignInEventIdle` / `SignInEventNone`. Clearing a handled error writes a fresh `SignInUiState()` into `uiStateLiveData`. That keeps the existing rule that a redelivered state doesn't reopen the dialog or navigate twice.

The error mapping is where meaning could slip. `InvalidCredentialsException` takes the place of `ApiErrorException` for the in-place dialog, so it has to expose `errorMessage`. `ServerMessageException` takes over the verify-email navigation, so it has to expose `description`. I need to confirm both properties exist with those names. I also need to confirm that the view model really emits these types for those two cases. If it emits something else, the verify-email route would silently fall into the generic branch. `UserNotFoundException` stays on the network api package, as does the sign-up suggestion for `SignInEventNone`.

For the chrome, `isSidebarHidden = true` replaces hiding the bottom navigation and disabling navigation. `isDrawerLocked = true` stays. I should check that the base fragment's sidebar flag also covers what `setNavigationEnabled(false)` did, or navigation could become reachable on this screen. For the progress dialog, the trailing `2` goes away and `onCancel` is named. I need to check what default the dialog now uses in that slot. The cancel lambda still cancels `viewModel.job`, which is the behaviour that matters. The toolbar lookup drops the fragment argument, so the helper presumably resolves the owner itself.

The riskiest rename is `inject()` becoming `initViews()`. The body still resolves `AuthComponent.instance` and calls `injectSignInFragment(this)`. The `requireNotNull` message still reports through the logger before throwing. I have to verify that the base fragment calls `initViews()` early enough, before anything reads `vmFactory` or `analytics`. Otherwise the view model delegate would hit an uninitialised lateinit. Other files that referenced the old state class, exception types or `inject()` hook probably need the same treatment.

A test should pin down the observable behaviour the port might break. `InvalidCredentialsException` shows a dialog with its message. `UserNotFoundException` and `ServerMessageException` navigate with the typed email, and the latter carries its description. After any error the state is reset so a second delivery does nothing. A loading state shows a dialog whose cancel cancels the job. The idle event logs "Sign In Success" and opens the sync deep link, and the none event opens the sign-up suggestion.